The audio activity builds its permission prompt and its track-info dialog with support-library dialog classes, and drives the refresh menu item through a support-library static helper. The calls have unclear names, so it is hard to tell which button each listener is bound to or what label it shows. We want plain platform dialogs: the permission prompt has OK and Cancel buttons that both go to the given click listener, and the track-info dialog is cancelable with an OK button. The refresh item should expand and collapse as before. The sibling audio activities need the same treatment.

Right now showPermissionDialog chains single-letter methods on android.support.v7.app.c.a: one call takes the message, two calls take the click listener, and one takes the cancel listener. The track-info case in the dialog factory (id 2) does the same with the inflated audio_track_info view. From the call sites alone I cannot tell which button each call sets or what label it uses, and the project still depends on that library type. The refresh start and stop paths call android.support.v4.view.g.b and g.a on refreshItem. Those probably expand and collapse the action view, but the names do not say so.

I am switching to android.app.AlertDialog.Builder and naming each setting: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, and setCancelable(true) plus setView for track info, finished with create(). I use the framework builder rather than another compat wrapper so the behaviour is readable at the call site. For the menu item, MenuItem.expandActionView and collapseActionView do the same job directly. I still need to check that the minimum SDK supports those methods, because the static helper probably covered older versions. The framework dialog may also look different from the themed support one, which I will accept. The progressWhenReady bookkeeping stays the same. The sibling activities (Audio369728, 369732, 369710 and others) carry the same pattern, so I am changing them together.

Tests should confirm four things. The permission dialog shows OK and Cancel, and both call the supplied listener. Dismissing it calls the cancel listener. In track info, both OK and cancel reset showingTrackInfo. Starting and stopping refresh expands and collapses refreshItem and clears the pending flag.